The dialog item handlers have numbered names like AppItemClickListener2. These say nothing about which screen or dialog each one serves, and there are several near-duplicates across screens. Rename them after their owning screen so a reader can tell them apart and find the right one.

In ListButtonListener, the click vibrates once with a repeat index of -1. It loads R.array.aplicativos into activity.contextMenu and opens a dialog whose items are handled by AppItemClickListener2. Its Cancel slot goes to DismissClickListener. Other screens have their own handlers with the same kind of trailing-digit names, such as AppListItemClickListener2, AppListItemListener2 and PcAppItemListener2. Those names don't tell you which screen each belongs to, so it is easy to edit the wrong one. This handler serves the personalized remote, so I'm naming it RemotePersonalizadoAppItemClickListener. I'll rename the other screens' handlers after their owners in the same pass.

This is a pure rename, and behaviour should stay the same. The item order in R.array.aplicativos still decides which screen opens at each position. I need to rename the class itself and update the comment that names it. I also need to search for any other reference to the old name so the build still compiles. A check should confirm that picking each entry still opens the same screen as before.